When several reminder notifications are posted, for example the easy-pregnant one and others, tapping any of them opens the app and tracks the event name of the most recently posted one. Each notification should track its own event, so that analytics show what users actually tapped.

createTrackEventPendingIntent builds an Intent to MainActivity and puts the event name in the "TRACK_EVENT_ARG" extra. It calls PendingIntent.getActivity with request code 99 and flags 201326592, which per the checkNotNull message includes FLAG_UPDATE_CURRENT. The system matches PendingIntents by component, action, data and request code, not by extras. So every call resolves to the same record, and the update flag overwrites the extra. Every notification posted earlier then carries the last event name.

I could vary the request code per event, for example with a hash of the name. But that spreads the meaning across an int and risks collisions. Setting the event name as the intent's action splits the records cleanly, one per name. Posting the same name again still updates its own record, which is fine. MainActivity probably reads only the extra, but it still needs a look in case it checks the action. I also need to fix the doc comment. A test should post two reminders with different names and check that each content intent keeps its own extra.